When the pay screen is left without paying, the order-news screen should remind the user of the unpaid order and refresh the product's price status. Nothing currently checks this, so it could silently break. A regression check for that path is wanted.

The order-news tests cover opening the screen and a token being used elsewhere. Nothing covers what happens when the pay screen reports that it was left unpaid. That case is driven through EventBus. The activity probably subscribes to the unpaid-order event, shows the reminder dialog "您有一笔尚未支付的订单，前往我的订单支付", and reloads the status of currentProduct. I'll post the real event on the default bus rather than call the handler directly, so the subscription itself is exercised. I still need to confirm the activity listens for exactly that event class, which I reference by its full name.

The test logs in first, because the reminder probably needs a session. It then forces classStatus to 1 so the reload is observable. The fake server probably answers with 3. The test asserts the dialog text exactly and awaits the status becoming 3, since the reload is asynchronous.